The class-circle screens pass bare request codes around: 1000 for the post detail, 2000 for publishing and 3000 for a user's publish history. The same numbers are written out separately in the adapter, the helper, the index activity and the history activity. The number 1000 also means "camera" on the add-child screen. That makes it easy for a starting call and its result handler to drift apart. Each flow should have one shared, named code that every caller and handler uses.

In the class-circle adapter, tapping a type-1 user launches the publish history with startActivityForResult(intent, 3000), and tapping a post opens the detail screen with 1000. Index_Activity and CircleClass_PublishHistory_Activity match on those same literals in onActivityResult, and CircleHelper also launches the history with 3000. Nothing ties those numbers together except a comment saying "request code 3000" or "request code 1000". If someone renumbers one site, the result silently falls through the switch and the list never refreshes. I want named constants that the compiler links from the starting side to the handling side.

Each constant lives next to the code that owns its flow. The history and publish codes go on Index_classcircle_Fragment as REQUEST_INT_FABULISHI and REQUEST_INT_FABU, since the fragment consumes those results. The detail code goes on CircleHelper as REQUEST_INT_DETAIL. The adapter then imports the fragment and swaps both literals. I also drop the numbers from the comments, so they don't go stale.

The switch cases need compile-time constants, so these must be static final ints. Their values should probably stay the same as today's, so behaviour is unchanged. Every other 1000/2000/3000 caller across the project still needs a look, so none is left on a literal. A check should confirm that a tap on a type-1 header, and on a post row, still reaches onResultFromActivity.